Signing in with a Google account that has no profile photo currently crashes the app: the main screen, the camp screen and the login success handler all insist on a photo URL. Such users should be able to sign in, get a user record, and reach My Page and the review form normally.

Today the sign-in paths in MainActivity, CampActivity (two places) and LoginSuccessListener call Objects.requireNonNull on getPhotoUrl() before calling toString. For an account with no photo this throws, so the user never gets a KeyValueItem. I'll switch each spot to Objects.toString(url, null). That keeps the photo field null instead of substituting an empty string or a default image, which keeps "no photo" distinguishable. Whatever later reads that field, and whatever writes photo_url to the User record, still needs a look so a null passes through cleanly.

To test this, the test helper that builds a fake sign-in result needs a way to produce a photoless account. I'll add an overload that takes a picture argument. When it is null, the JSON payload leaves out the "picture" key entirely and the account gets a null Uri. The existing two-argument form delegates to it with the current image URL, so existing tests don't change. The new tests check several things after a photoless sign-in: the User document exists, photo_url is null, the extra on the user info passed along is null, and reopening My Page or the register form still works.